The navigation graph's destination content classes are typed as raw four-argument functions, and they take a composer and a changed flag that the caller passes by hand. Make them ordinary composable destinations that take only the animated scope and the back stack entry, so the graph reads and compiles like normal Compose navigation code.

Right now several builder.composable blocks in NavGraphLambda build a lambda object, such as HomeComposableLambda or AppNavigationContentLambda, and call it as (this, it, currentComposer, 0). That call matches their current shape as Function4 implementations. Those classes cast their arguments to unclear types and drive the composer directly with X and p calls that have to stay paired. They are now becoming @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, with a @Composable invoke that reads the route through toRoute and uses LaunchedEffect and remember. Because the compiler now injects the composer and the changed flag, the call sites here must drop the extra two arguments. Passing them by hand would no longer compile and would bypass the plugin.

I'm leaving the argument lists and the trailing case index untouched, so each route keeps picking the same branch. The other lambda class constructed near SettingsEdit, with navTarget, analytics and onSettingsEdit, has the same shape and needs the same edit. The paywall lambdas below it probably need a look too. A test should check that each route still renders the same destination. It should also check that an unknown sectionId on SectionDetailRoute still leaves the screen through the effect path, probably via navigateBackWhenStarted.